View lookups in the sport-profile tips dialog, and in several other dialogs and view holders, go through a separate `ViewIds` indirection rather than the standard generated resource ids. Lookups should use the standard `R.id` ids directly, so there is one source of view ids and fewer places to keep in sync.

Today `AddSportTipsDialog.onViewCreated` finds the close image through `ViewIds.closeImage`, which needs an extra import from `com.velrotra.android`. What `ViewIds` holds is unclear from here. If it only mirrors the generated ids, it is a second registry that can drift from the layouts. The file already imports `com.velrotra.android.R`, so switching to `R.id.closeImage` needs no new import. The `ViewIds` import can go, and the dismiss-on-click behavior stays the same.

The same switch applies to the other lookups across the codebase, such as `closeImage`, `rootLayout`, `contentLayout`, `title`, `recyclerView`, `close` and `tvUsername`. That way `ViewIds` ends up with no users, and whether to delete it still needs a look. Each `R.id` name must exist in the layout that file inflates, or `findViewById` returns null and the non-null access fails at runtime. A UI test should open the tips dialog, tap the close image and confirm the dialog dismisses.